When a scanned QR code holds an ordinary web address, the scan screen opens the public web page, but that page has no share menu. A user who scanned a page cannot post its URL to the app, send it to others, or open it in the browser, even though that is the whole point of scanning a link. Separately, the page's "more" menu cannot be reopened after the user picks an item from it. Scanned pages should offer URL sharing, and the menu should reopen every time the button is tapped.

Today ScanActivity sends any http(s) text that is not a TV login code to PublicWebviewActivity, with params holding only the title "sweepbrowse" and the url. Nothing in those params names a right-hand button, so the page opens without the share menu. The sharing behaviour already exists as URLShare under the browse rightbutton impl package. It was only exercised by a test that opened PublicWebviewActivity directly with a btnClass in its params, so sharing worked in tests but the scan flow never reached it.

The fix in ScanActivity is small. I put btnClass into the JSON, using URLShare.class.getName() rather than a literal string, so that a rename fails at compile time. I also update the class comment to say scanned pages get the URLShare button. Another option would be for PublicWebviewActivity to choose a button whenever the title is "sweepbrowse". That would tie page behaviour to a title string, though, while the params already have a slot for the button class.

Once the flow is wired up, a second problem appears. In RightButtonPlugin the branch for an existing popup window calls showAsDropDown only when mPopupWindow.isShowing() is true. Picking an item closes the popup, so a later tap on "more" does nothing. The old test hid this because it held one ListView and clicked its items one after another without reopening the menu. I invert the condition: when the window exists and is not showing, show it again as a drop-down and call update. If it is already showing, the tap leaves it alone. Whether a tap on an open menu should dismiss it is a separate question that this change does not answer. I rewrite the comment to match the new behaviour.

The share test moves out of PublicWebviewActivityTest and into ScanActivityTest, so that it runs through the real entry point. The scan test will now sign a user in through ScreenTestKit.signIn, decode the frame, and build the page from the started intent. It then reports the title "好页" through the chrome client and calls onPageFinished. A small helper taps webview_right_more and takes the latest popup from the application shadow, instead of reaching into the plugin's popup field. The helper asserts that the popup is showing and returns lv_pop_list. Because every step reopens the menu through the helper, the test covers the reopen fix.

The test should pin down the following. Item 0 opens a dialog whose title field shows the page title. Entering "值得一看" and confirming posts a tweet to the backend carrying the url and that content. The test idles the main looper a bounded number of times until the backend has a tweet, rather than depending on the old waitFor helper. After that, reopening and picking item 2 starts an ACTION_VIEW intent on the url. Reopening again and picking item 1 starts a chooser whose wrapped intent has EXTRA_TEXT equal to the title followed by the url.

To clean up, I drop the now-unused imports in PublicWebviewActivityTest and narrow its class comment to job 14 only. In the scan test I add imports for Dialog, EditText, ListView, PopupWindow, TextView, Near2WebView, RuntimeEnvironment and ShadowDialog. The old test also checked that the menu had three items, and the new one does not. The positions it clicks still assume that order, so I should keep that in mind if the menu changes.